In the private locker, the "download selected" flow and the step that runs when the media viewer closes no longer fit the rest of the locker. The message wrapper, its fields, the header buttons and the offline-media loader have all changed around this task. Pressing download with items selected should disable and blank the download button, show progress, hide cancel and load the selected media offline. Closing the viewer should forget it and redraw the grid. Both paths need to work again.

For type 0, this task takes the adapter's currentList, keeps the items with `selected` set, and does nothing if none are. Otherwise it disables and blanks `retryButton`, shows `stickerProgressIndicator` and hides `textCancel`. It then launches `LoadOfflineMedia(...).execute()` in the first item's view-model scope, passing `ownerId`. Any other type nulls `fragment.itemViewModel` and calls an unclear `adapter?.i()`. These names no longer match their neighbours. The wrapper now lives in `app.chat`. The sibling callback sets `viewModel` and `circleId` on it where it used to set `messageViewModel` and `channelUrl`. The header's download button is `buttonDown`, beside `buttonOther` and `textCancel`.

I'll narrow currentList with `filterIsInstance<ChatMessageWrapper>()` before filtering on `selected`. The list is probably not typed as wrappers, and any non-wrapper entry should be skipped rather than cast. The loader becomes a call to `loadOfflineMedia` inside the launched coroutine, probably a suspend function. It takes a lambda callback and an `ArrayList` of media ids, so I copy `mediaIds` and pass `firstItem.circleId` where `ownerId` was. I build the `CircleActionHandler(18, dummyTask, filteredList)` once, outside the launch, and forward to it with `{ onLoaded(it) }`. That keeps the existing handler instead of writing a new callback. The other branch becomes `fragment.viewModel = null` plus a plain `notifyDataSetChanged()`, which is what "redraw the grid" means. I'll update the doc comment to say what each type is for.

The edge cases stay as they are. An empty selection is a no-op, and if the first item has no view model nothing is launched. Other files already match: the adapter's `submitMessages` callback type, and the fragment's selection reset now clears `selectionMode`. A test should select items and trigger type 0, then check the button state, the progress and cancel visibility, and that the loader gets the circle id and the ids. It should also check that type 1 clears the view model and notifies the adapter.